When I open the basket of an order started from an open table tab (the "order more" path on a bill) and change an item's quantity, the basket should be re-priced correctly for that tab's order. Right now that path isn't exercised or handled reliably, and tab customers risk seeing wrong totals.

The basket-quantity test currently begins with a plain startPreOrder("loc-harbour"), a fresh order with no tab behind it. The journey that matters here is the bill's "order more", where the navigation callback starts a pre-order carrying the tab's existing order. Re-pricing after a quantity change has to work against that order and not a new one. So I'm starting the test from AppRun.home for a signed-in user, opening a tab on the server for that user at loc-harbour, and calling getNavigationCallback().startPreOrder with the tab passed as the third argument. Then I follow to PreOrderOC2Activity.

I'm not adding a separate test because the basket steps stay identical: add two espressos, check the priced total of 4.20, then open the basket. Only the entry point differs. The real code this needs, probably in the navigation callback and the pre-order journey, is for startPreOrder to accept the tab and pass its order id to pricing. The test should pin down that totals still come back priced after a quantity change when the journey carries a tab.